Several public names in the reading-app utilities are misspelled, and the typos have spread into every caller. The dialog helper has a `backgroud` callback and a `DialtextOperationMune` factory. The screen helper has `getCurrentScrrenBrightness` and `getScreenModo`. The database singletons expose `getIntance` and `quary…` methods. Parameters such as `massage` and `cotnext` are misspelled too. These names are hard to search for and easy to mistype, and they look careless to anyone reading the code. The names should be spelled correctly everywhere without changing any behaviour, so that people reading or calling the API see normal English.

In the dialog utility, the `Action` interface declares `backgroud(float x, float y)`. The note dialog calls it in two places. `onBackPressed` passes (0, 0) after the default handling. `onTouchEvent` passes the event coordinates before the default handling. The dialog is built by `DialtextOperationMune`. The toast helper takes a `massage` parameter and puts it into the TextView. The brightness seek bar starts from `ScreenUtils.getCurrentScrrenBrightness`. None of these misspellings are bugs in themselves. They are names that everyone has copied.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and double the surface of `Action`. Any implementer would then have to pick which method to override, and a default method couldn't forward cleanly in both directions anyway. A straight rename is mechanical. The compiler will flag every caller and every `Action` implementation I miss, so the risk is low. Behaviour must stay identical. The back press still reports (0, 0) after `super.onBackPressed()`. A touch is still forwarded before `super.onTouchEvent`. An empty message still makes the toast return early.

The same pass covers the files that feed into this one. `ScreenUtils` gets `getCurrentScreenBrightness`, `getScreenMode`, and readable parameter and catch-variable names. The 255 and 0 fallbacks stay untouched. `DBOpenHelper` and `SqliteDataInfo` get `getInstance`, and `DBOpenHelper` gets `query`/`queryRectF`/`queryWhere`. `SDCardUtils.getIntance` also has to become `getInstance`, because `DBOpenHelper` calls it. Every anonymous `Action` in the activities that open the note dialog needs its override renamed. Those anonymous classes are the case I most need to check. Even if an `@Override` annotation is missing, a stale `backgroud` method would not compile, because the anonymous class would leave `background` unimplemented, but I'll still search the project text for the old spellings rather than rely only on the build.

There is no logic to test. The real check is a clean build plus a project-wide search showing that no old spelling remains. A quick manual run is also worth doing: open the note dialog, touch outside it and press back, and confirm that the dismissal callbacks still fire. Move the brightness bar and confirm it starts at the system value.